Export and import tasks should run on one job type that saves and loads itself as a versioned map, and that leaves out units of an unknown type when a job is loaded. Today the import tasks have to cast their job before copying it. Separately, any caller asking a task for its connection ids fails when the task's unit points to a connection that no longer exists.

Today ExportBasedTask keeps its job as an ExportJob. TransferJob extends it, so SqlImportTask, JsonImportTask and CsvImportTask cast exporter to TransferJob in copy(). I am turning TransferJob into the single standalone job type, with its own units list, toMap, copy and a map constructor that skips unknown unit types. So the exporter field and the constructor here take a TransferJob, and ExportJobTask (including the readJob function and getJob), ExportTask and the import tasks' copy() follow. Once the field has that type, the casts go away. The note that the map constructor leaves exporter null stays true.

getConnectionIds builds its result with ImmutableList.of on the first unit's connection id. Guava's ImmutableList.of throws on a null element, and a unit whose connection has gone missing gives a null id. Collections.singletonList accepts null and is still unmodifiable. I keep the null rather than dropping it, because an empty list would look the same as a job with no units and hide the broken reference. The callers of getConnectionIds still need a look, since they may have to handle a null entry. Tests should pin down four things. A job with no units gives an empty list. A unit with a null connection id gives a one-element list holding null. Copying an import task gives a TransferJob with copied units. Loading a job from a map drops units of an unknown type.